The "session locked" dialog action and the other view-state updates on the action full details screen no longer match the view model, session request and consumer types they use, so the screen does not build. They should compile again with the same behaviour: show TakingSession, then force-take the session.

Right now SessionLockedDialogAction assigns model.viewState directly and copies it with a `viewState` argument. Other callers use `pageState` or `actionFullDetailsViewState` for the same copy, so they cannot all match one data class. I'll route every update through model.setViewState with the copy parameter `state`. That should give one way to change the screen state, not direct assignment spread across files. The takeSession call uses named arguments in the order actionId, session, force, status. The API it calls probably doesn't accept named arguments (it is likely Java), so I'll pass them by position in its declared order: actionId, then the session, then actionStatus.value, then true. Mixing up the last two positions would be easy to miss, so that order needs care.

The Session is built positionally too: the device name from getDeviceName() goes first and the other five fields are null. StealSessionSuccess and StealSessionError become StealSessionResponseConsumer and StealSessionErrorConsumer. Those classes still need a check that they accept the model and match the consumer types. The thread setup stays the same: the request runs on a new thread and results come back on the main thread. One edge case is actionStatus.value, which may be null, and the API needs to handle that. A test should check three things: invoking the action sets TakingSession, takeSession gets force = true with the device name in the session, and success and errors reach the right consumers.